The tools screen hooks into the fragment lifecycle through short, unclear method names (w(), x(), l(), n().a(...)) instead of the standard support Fragment calls. As a result it probably does not build, or never runs its resume and pause logic. The greeting on the three tool cards should refresh to the current hour and stored name each time the screen comes back, and its state should be saved when it is left.

Today ToolsFragment already overrides onCreateView by its proper name. But it fetches the context with l(), rebuilds tools and adapter in w(), and in x() saves state through l().getApplication() and n().a(this). These names are unclear. If they don't match real Fragment members, @Override fails to compile. Even if it compiled, buildTools() would never run on resume and saveFragmentState would never run on pause. The class comment also describes the rebuild as happening in w(), so it needs updating too. I am mapping each call to its plain meaning: onResume and onPause with their super calls, getActivity() for the context and application, and getFragmentManager().saveFragmentInstanceState(this) for the saved state. That keeps the behaviour exactly as intended, with no reshaping.

The same unclear-name pattern appears in ContentFragment, HomeFragment and ProfileFragment, so those get the same treatment at the same time. Other sites in the project probably need a look as well. A test should check two things. Resuming the fragment rebuilds the list, so the greeting follows the current hour. Pausing it stores a SavedState under TAG via MainApplication.saveFragmentState.